The DI binding classes in app.di refer to types and helpers with unclear short names (n8.e_2, n8.i_2.d, kotlinx.coroutines.F_2). They should instead use the real Dagger factory and precondition APIs and the coroutine dispatcher type, so the bindings compile against the actual libraries and can be read.

PaymentIntentBinding, like its sibling bindings, is an abstract class implementing n8.e_2. Its static getPaymentIntent passes a kotlinx.coroutines.F_2 plus the coupon, time and location repositories to ProvidersModule.provideCouponLocationUseCase, then returns the result through n8.i_2.d. None of these names says what it means. From how they are used, they probably correspond to Dagger's Factory interface, the null check Dagger applies to values returned from @Provides methods, and CoroutineDispatcher. So I will swap in dagger.internal.Factory, dagger.internal.Preconditions.checkNotNullFromProvides and kotlinx.coroutines.CoroutineDispatcher, keeping the method bodies and call order as they are.

The same swap has to happen in every binding under app.di that uses these names. ProvidersModule's provide methods probably need their dispatcher parameter type checked so the calls still resolve. The parameter stays named appScope even though it is now a dispatcher. That is a naming oddity I leave alone for now. A test should confirm two things: a non-null use case from the module comes back as the same instance, and a null result fails the precondition check instead of passing through.